In the Unscramble screen, the field used while shuffling a word's letters is named spareA, which says nothing about its purpose. Other screens are getting similar naming cleanups. Readers should be able to follow the shuffle without decoding vague field names.

The shuffle loop walks index down from letters.length-1 toward 1. Each step picks a random position from 0 to index with MathUtils.random, then swaps the two letters using spareLetter as the temporary. It repeats until the scrambled row[0] differs from row[1]. The chosen position lives in a field called spareA, declared next to slot and duplicate. The name suggests a generic spare rather than the swap target, so the loop reads worse than it should. I'll rename it swapIndex, both in the declaration and at its three uses in the loop.

This is a pure rename, so behaviour stays identical. The bounds, the random range and the retry-until-different condition all stay the same. I'm leaving spareLetter alone here. I still need to search the class for any other spareA references so nothing is left stale. No new test is needed beyond checking that scrambled words still differ from their answers.